Graphic elements pick the views they appear in through bare numbers passed to setPlan, such as 1, 2 or 512. Nobody reading the shape classes can tell which view a number means. The plan membership should be readable and defined in one shared place, with behaviour unchanged.

Right now the front-plan support shape calls setPlan(512) in its constructor. The same bare value turns up in the front-plan shear stirrup and in the "static_f" case of the AncoPLUS shape. Elsewhere, 1, 2, 3, 4 and 6 mark ground, side and other plans. The only hint about 512 is a comment in the stirrup class saying it takes part in both the front and rear views. So 512 looks like a combined plan, which is much more than a plain index. I want named constants on ADefaultDrawList so each call says what it means. Here that constant is PLAN_COMB_B.

The numeric value behind each constant has to match the literal it replaces exactly, or elements will drop out of views. PLAN_COMB_B must still equal 512, and PLAN_A, B, C, D and F must equal 1, 2, 3, 4 and 6. I'd rather reuse the draw list's constants than define local ones per shape, because the draw list is what reads the value. Each touched class needs the import. A useful check is that every shape still reports the same getPlan() value as before, and that the front-plan support still renders in both the front and rear views.